The daily route test confirms that five appointments land in the local table after a download. It never checks that the app can read them back by id from the device. A broken bulk-by-id lookup would slip through, so the test should also check that lookup.

Today the daily route test loads appointments and checks the list adapter's item ids and the "Meta: 5" subtitle. It checks the data only with a raw COUNT(*) on the appointments table, which should be 5. That proves the rows exist. It does not prove that the model-level query the app uses to fetch appointments by a set of ids works. The companion tests in synchronization and upload are gaining similar model-level assertions, probably because those model query helpers are being touched elsewhere.

So right after the count, I assert that Appointment.findAllByIdsDevice with ids 1 through 5 returns five records. This needs the Appointment model import. I use the model call, not more SQL, because the point is to exercise the lookup path itself. I make the check before the test deletes sale point 2's rows and refreshes, so all five ids are known to be present.